The online player screen is miswired in several places. The export thread calls a routine that has no definition, so the activity does not build. A successful barrage send is handled as a request error. Two reload paths refresh the wrong data when the chorus list must be fetched again. Exports should report failures in the result dialog, sent barrages should get their real ids, and these reloads should refresh the chorus list.

The export path starts a thread that runs dispatchRequest(url), but no method by that name exists in the class, so the activity does not compile. I am giving it the body the thread expects. It calls downloader.exportSong(url, songId) on the calling thread, which here is the worker thread. Progress and normal completion still arrive through the listener. Any exception has to be posted back with runOnUiThread, because it closes the loading dialog and puts e.getMessage() in the text dialog, the same way the listener's completion does. If the exception has no message, showTextDialog receives null, so I still need to check how that dialog handles it.

In the handler, what == 1 is the sent case. Its obj is the server's request id, yet it goes to handleRequestError. It should go to replacePlaceholderId, so the barrage already on screen swaps its placeholder id for the real one. The two reload sites also need fixing. One runs after requestSeq is set to 2, and the comment-load branch runs when chorusList is null. Both should call reloadChorusList rather than reloadData or fetchCommentsAsync, because the missing data at both points is probably the chorus list. The destroy guard before the first site is unchanged. Tests should cover three things: a thrown export error closes the loading dialog and shows its message, a what == 1 message updates the id instead of showing an error, and a null chorusList triggers a chorus-list reload.